Click listeners across the app take the adapter as differing in-house adapter types such as BaseItemProvider and BaseListAdapter, imported from several packages. They should all take the library's BaseQuickAdapter, so that every listener matches the adapter type the lists actually use.

In the Kakao store-stock listener, KakaoStoreStockClickListener implements ItemClickListener and overrides onItemClick with a BaseItemProvider<*> parameter imported from recycler. The method never uses the adapter argument. It reads items.data[position].detail and only acts when isStoreStockBtnClickable is true. The other listeners in this sweep are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this one has to follow or its signature will drift from theirs. Here that means swapping the import and changing the parameter type to BaseQuickAdapter<*>. The body stays the same.

The override only compiles if ItemClickListener's onItemClick takes the same parameter type. That interface is probably updated elsewhere, but it still needs a check. I am keeping the star projection, since the adapter is never read. A test should confirm that a tap on an item whose detail is null, or whose button is not clickable, still does nothing. It should also confirm that a clickable item still gets through the guard.